Two bugs in the game. At the skill teacher, upgrading a skill that is already at the top level still takes the gold. And saving a game stores the hero's coordinates where the save record wants the map position, so a loaded game can restore the wrong place.

When an owned skill is chosen in the teacher's list, the upgrade branch checks only that Actor.hero.gold is at least 0 and at least bagItem.cost. Then it takes the gold and calls bagItem.upgrade(). Nothing looks at bagItem.level. I will add level < 9 to that condition so a skill at 9 is refused before any gold is taken. A clamp inside upgrade() alone would still take the payment. I still need to check whether upgrade() clamps on its own. With this bound, level 8 can still go to 9, and level 9 is refused with the gold unchanged.

The save writer puts out category, then Actor.hero.x and Actor.hero.y, then level, exp and gold. The two position slots probably belong to cursorRow and cursorCol. I need to check that the loader reads them back into those fields in row-then-column order. Tests should cover the teacher upgrade costing 100 at level 1, a refusal at level 9, and a save and load that keeps the position.